The helper classes around the main conversations list hold the adapter in a field called `viewModel`. Their parameters and locals have meaningless or type-shadowing names such as `i`, `list` and a local named `MainConversationsAdapter`. This makes the code hard to read and maintain. The names should describe what the values are, and behaviour should not change.

Today `ConversationRefreshAction` stores a `MainConversationsAdapter` in a field called `viewModel`, which it is not. It also takes the adapter through a constructor parameter named after the type itself and the position through a parameter named `i`. In `invoke()` a local named `MainConversationsAdapter` shadows the class name, and that local is then used to reach `activity`, post an `ItemRunnable` with mode 2 on the UI thread, and call `updateViews()`. The logic is fine. It is just confusing to read, especially with a variable named like its type.

I will rename the field and local to `adapter` and the constructor parameters to `adapter` and `position`. The body's behaviour stays exactly the same. `ItemRunnable`, `SelectionActionTask`, `ArchiveRunnable` and the others get the same treatment so the naming is consistent. The field is public, so any outside reads of `viewModel` will probably need updating and still need a check. Since nothing functional changes, a test only needs to confirm that invoking the action still posts the item refresh for the given position and calls `updateViews()`.